The retry helper used for network requests names its RxJava types and operators through short, unclear names such as e_2, a_2, io.reactivex.b.h and single-letter methods like a, b and c. Nobody can tell from reading it which operator does what, whether a delay or an error is being produced, or on which scheduler the relogin runs. The API layer and the restart-on-error consumer have the same problem. I want this code written against RxJava's normal public names, so it reads clearly and builds against the library, with the retry and relogin behaviour left exactly as it is.

RetryWithDelay is a function from a stream of Throwables to a stream of anything, meant for a retryWhen-style hook. For each error it logs and prints the stack trace. ZH errors never use up a retry. A ZHTokenExpiredException with shouldRelogin set either passes the error on straight away when there is no push id, or clears the token and then either restarts the app (no saved password) or logs in again. Other errors are retried while retryCount++ is below maxRetries, each after a delay of delayMillis times the new count in milliseconds. Once the retries run out the error is passed on. The logic is fine. The trouble is that every type and operator is spelled with an unclear name, so the code says almost nothing about what it does.

I map each call from its position and the types involved. e_2 is the Flowable type, since it is what the function takes and returns. attempts.a(function) is flatMap, and the function interface io.reactivex.b.h is io.reactivex.functions.Function. e_2.a(throwable) is Flowable.error. e_2.a(long, TimeUnit) is Flowable.timer. The overloaded a hides the difference between these two, which is the most misleading part of the code as it stands. In the login chain, login returns a Single, so .b { ... } that stores the token and account info is doOnSuccess, .c(RestartOnError) is doOnError, .b(a_2.b()) is subscribeOn(Schedulers.io()), and the final .b() is toFlowable. I need to check each of these against the Single and Flowable overloads so that nothing quietly changes meaning, for example subscribeOn against observeOn.

I could also turn the object expression into a Kotlin lambda or switch the stream to Observable. I won't. Callers plug this class in as a Flowable retry handler. It keeps its own retryCount and needs a fresh instance per request. Changing its shape or stream type would push changes onto every call site and could alter how resubscription works. A straight renaming keeps the behaviour identical and keeps the review small.

A few edge cases need to survive the rename. The timer emits a single value after the delay, and that emission is what triggers resubscription. Because retryCount is post-incremented, the first delay is delayMillis times one. On a successful relogin, the Single turned into a Flowable emits the account info, and that also counts as a signal to resubscribe. A failed login runs RestartOnError and the error still flows on, which ends the retries. The no-push-id path and the no-password path both emit an error, so the request fails instead of looping.

The neighbouring pieces have to move in step. RestartOnError has to implement io.reactivex.functions.Consumer and override accept instead of a, or doOnError won't accept it. TakeawayApi.login and the other API methods need to return Single rather than v, and the ApiService interface needs its retrofit methods declared as Single<Response<...>>. The rest of TakeawayApi, including the OkHttpClient builder calls, should use addInterceptor and the other real names as well. Other places that use these types probably need a look too.

A test should pin the retry behaviour down. A plain failing Flowable wrapped with this handler should be resubscribed exactly maxRetries times, with the delays growing as multiples of delayMillis, and then end with the original error. A ZHTokenExpiredException with shouldRelogin and an empty push id should error at once without retrying. A login failure should reach RestartOnError and end the stream with that error.